The supplier products screen test never exercises the "refresh rank" action on a product row. Coverage is wanted showing that tapping rank on a row reports success ("刷新排名成功") and that the ranked product then appears at the top of the first tab's list.

The test currently opens the products screen, waits for the adapter to hold 20 rows, checks the title "产品管理", and then jumps to tab 2 to check that "A1091" leads the list. The rank button (tvRank) on each row goes untested, so a regression in the refresh-rank flow would pass unnoticed. I want to pin down two things: the success toast, and the resulting order.

I capture the article at position 5 before tapping, because after the refresh the list order changes and I need the original value to compare against. Then I tap tvRank on that row and wait for the latest toast to read "刷新排名成功". Next I select tab 1 and wait until that article is first in the list, which probably forces a reload on that tab. Waiting with TestSupport.waitFor, not asserting at once, covers the asynchronous request and the adapter update. I put this before the existing tab 2 check so that check still runs afterwards unchanged.